The weight add/view drawer should fill its form predictably every time it opens. Viewing an existing record should show that record's weight, height, BMI, date, time and source. Adding a new one should start at the current date and time, with an empty weight and the person's latest height already filled in. New entries should default to source type 1, so they match how the uric acid drawer records new readings. BMR should be recalculated whenever the form is filled. The drawer's setup should also use the same shared close and confirm behaviour as the other health drawers.

Right now PhysicalSetup starts the form as an AddOrUpdateBodyParam with `type = 0`. It delegates almost everything to small helpers: `getBmiData`, `closeDrawer`, `addConfirm`, `mountedInit`, `watchSource`/`watchHandler` and `setupResult`. What happens when the drawer opens is hidden inside `watchHandler(visible, props, formObj, time, getBmrFunc)`, so I can't tell from the setup what the form holds in view mode or in add mode. The body param now carries `sourceType` rather than `type`, and the sibling drawers are moving to shared helpers named `EmitCloseDrawer` and `AddConfirm`-style actions. So this setup has to follow both changes.

I'm putting the open logic directly in a watch on `props.visable`, the same way the acid drawer is getting it. That way the fill rules can be read right where the form lives, instead of behind another generic watcher. The watch first mirrors `props.visable` into `visible`. If the drawer is closing, it returns without touching the form. In view mode with a non-null `props.obj`, it builds the form from the record: id, height, weight, bmi, `sourceType ?: 1`, and the first ten characters of the date. The time is the five characters after position 11. Otherwise it builds a fresh param: empty id, weight and bmi, source type 1, and the height taken from `obj` when one is passed. The date and time are split from `$u.timeFormat` using "YYYY-MM-DD hh:mm". In both cases I call `getBmrFunc()` at the end, so BMR matches the filled values. `onMounted` now takes `initStartDateTime` directly.

Edge cases follow from the code. View mode with a null `obj` falls through to a new entry. A null date gives empty date and time. A missing source type defaults to 1. `bmr` isn't passed to the positional constructor, so I should check that its default is acceptable before `getBmrFunc` runs. I'm switching the helpers to `GetBmiData`, `EmitCloseDrawer` and `AddConfirm`. The result now goes through `PhysicalRender`, whose constructor takes the same arguments that `setupResult` took. I still need to confirm that `AddConfirm`'s parameter order matches how I call it.

Tests should pin the following. In add mode, opening with an `obj` fills in its height, leaves weight empty, and sets today's date and the current time. In view mode, the record's fields come through, including a date split into "YYYY-MM-DD" and "hh:mm". Closing the drawer leaves the form unchanged. A missing `sourceType` is shown as 1.